The wire-message classes use clashing names for the same jobs. Codec helpers and message objects both use "read"/"write", while per-class bodies use "decodeFields"/"encodeFields". This makes it hard to tell a class-level entry point from a field-level hook. I want one consistent naming scheme for reading and writing across every message class, with identical bytes on the wire.

Right now UserToUserInfo's static decode builds an instance and calls its read method, which in turn reaches decodeFields. The write side calls write on the instance, which reaches encodeFields. Inside those hooks the codecs are also called through read and write, such as ShortCodec.read and ByteArrayCodec.write. The same verbs mean different layers, and that is the confusion. I am settling on one scheme. The instance entry points become readFrom and encode. The per-class hooks become readBody and writeBody. Static codecs use decode and encode. That matches the existing static decode factories. Renaming only this class is not enough. The base class, every other message class (DeviceConnectionMessage, ConnectionMessage, StringShortMessage and the id types) and the codec classes all have to move together, or overrides silently stop overriding. In the related files, printFields and getMessageType are also renamed, and the base is renamed from Payload to ConnectionIdBase.

Behaviour must not shift. A decoded type of -1 or null data still comes back as null. A null argument on the write path is still replaced by a fresh UserToUserInfo before encoding. Field order stays short then byte array. A test should round-trip a UserToUserInfo and compare bytes, and check that both null cases still behave as before.